When ZPL labels are rescaled, some parameters that are not sizes get multiplied anyway. The font name in ^CF and the maximum line count in ^FB should never change, but today they are scaled. The final parameter of a command also appears to lose its last character when it is parsed. Rescaled labels should keep these values intact.

Right now the scaling loop multiplies every numeric parameter by scaleFactor, rounds it with Util.roundAvoid, and then applies per-command rules. BY, BQ and GB have special cases, but CF and FB do not. So CF's first parameter, the font name, and FB's second parameter, the line count, are treated like dimensions. A field block that allows 3 lines would end up allowing a different number, which changes how text wraps. I will add CF and FB branches to the same if/else chain that BY and GB use, and `continue` on those indices so the loop skips them without writing a new value. I will also extend the explanatory comment above it. This keeps every per-command rule in one place rather than filtering earlier.

The parameter splitter cuts most values with substring(aux, i). When the character at i is not a comma, which is probably the last character of the command, that character gets dropped. Including i in that case fixes the truncation. Tests should check that ^CF and ^FB keep those values after scaling, that the other parameters still scale, and that the last parameter parses in full.